The login screen's third-party auth handler switches on bare integers (16385, 16386, 16387) for message types. These match numbers used elsewhere for unrelated request codes, which makes them easy to misread or mix up. Replace them with named message identifiers so the handler stays readable and consistent with the other screens.

Today the handler in UserLoginActivity branches on msg.what. 16385 means third-party authorization finished: it dismisses the progress dialog and reads a ThirdLoginWrapper from msg.obj. 16386 and 16387 only dismiss the progress dialog. Nothing in this file explains these numbers. The same values also show up in WebFragment as unrelated request codes, and that is exactly the kind of overlap that invites confusion. The messages come from ThirdLoginUtils, so the names belong there as MSG_USERID_FOUND, MSG_AUTH_CANCEL and MSG_AUTH_ERROR. I'd probably define them myself with the current values unchanged. I won't declare local copies in each activity, because they could drift.

Behaviour must not change. Each case body stays the same, and the constants must equal the old literals, because ThirdLoginUtils presumably still sends those values. It also needs a look to confirm ThirdLoginUtils posts its messages using the same constants. StatusEditActivity handles the same success message, so it gets the same replacement. A small test should pin that each constant keeps its numeric value and that the three constants are distinct.